When the full-screen ad fails to load synchronously, because the loading call throws inside the constructor, the caller is never told to skip ahead. It registers its skip listener only after construction, so the app stalls instead of continuing past the ad. The failure should reach that listener.

In the FullScreenAdHelper constructor, loadAd(codeId, orientation) sits in a try/catch on Throwable. The catch calls skipListener.adSkip() at once if skipListener is non-null. Callers probably set the listener after the constructor returns, so at that moment skipListener is still null. The throw is swallowed and nobody learns the ad will never show. An SDK load error, by contrast, arrives later through a callback, after the listener is in place, and that path works.

I'll make the synchronous failure behave like the asynchronous one. The catch will post the null check and adSkip() to a Handler on Looper.getMainLooper(). The check then runs after the current main-thread work, including the code that set the listener, has finished. If the helper is created off the main thread, there is a race with the listener being set, which I should check in the callers. If no listener is ever set, the posted check still does nothing. A test should make loadAd throw, set the listener after construction, idle the main looper, and assert adSkip fires exactly once.